The store page's click router sends each button press through static helper methods on DecorateStoreActivity that take the activity as their first argument. The activity itself, meanwhile, defines its click handlers as ordinary private instance methods. The same pattern shows up in other routers and callbacks. I want the routers to call the activity's own handlers directly. That way there is one clear place per button, and the code reads like normal Android code and is easier to maintain.

Right now DecorateStoreClickRouter.onClick switches on kind and calls static methods like DecorateStoreActivity.handleMoreButtonClick(target, view) or handleCouponNavClick(target, view). The activity already has instance handlers such as handleGoodsNavClick, handleCategoryNavClick, handleCouponNavClick and handleFollowClick, but they are private, so the router can't reach them. The static wrappers exist only to bridge that gap. My plan is to drop that indirection and call this.target.handleX(view) directly. To make that work, I'll relax the activity handlers from private to package-private. The router sits in the same store package, so it can see them, and they stay off the public API.

The case numbering has to stay exactly as it is. The comment warns that renumbering changes which button does what, and that any unknown kind falls through to the coupon tab, so the default branch keeps calling handleCouponNavClick. Case 0 now calls handleStoreMoreClick, and the activity probably needs that name to exist, or the method needs renaming to it. I still have to check that every other handler this router calls is package-visible too: home, category, cart, mine and share menu, back, and store name. The same cleanup applies to the neighbouring routers that still go through static wrappers: StoreDialogClickRouter, DecorateStoreImageTask, ImageLoadTask and RegionClickListener. A test should pin down, for each kind from 0 to 10 and for an out-of-range value, which handler gets invoked.